Callers across the mini-app code (the loading activity, base activity, release rule, config manager, drawable and theme utilities, diff-layer loader, IDE check callbacks) still log failures through the CommonUtils2 helper. The wanted outcome is that they all use a single utility class, CommonUtils, consistently.

In GZLLoadingActivity, the catch around parsing releaseRuleJson calls CommonUtils2.logGzlWithThrowable with the message, the JSON, the "GZLMiniAppReleaseRule" tag and a null throwable, then falls back to 3500L. The same CommonUtils2 call shape appears in the other callers. I want every one of them to go through CommonUtils instead. Both classes live in the core.app package, so only the import and the receiver of each call change. The arguments stay the same and so do the fallback values such as 3500L.

This only compiles if CommonUtils exposes logGzlWithThrowable with a compatible signature, taking two strings, a tag and a nullable throwable. I still need to confirm that. Other files I haven't touched may also reference CommonUtils2, so I'll search the whole project for the name before deciding whether the old helper can go. A build is the main check. A test that feeds malformed releaseRuleJson should still get 3500L back and should still log once under the same tag.